The service start test currently checks two things at once: that a restarted service comes up signed in, and that the location store is refreshed from the cloud. Because the cloud's sync info is always changed before that start, nothing shows that startup skips reloading when the sync info is unchanged. I want a separate, focused check that startup refreshes stored locations only when the sync info has changed, and that the first test covers only the restart.

Right now the restart test signs alice in, adds a location to the fake cloud, and bumps `sync` for alice to `location: 9`. It then asserts three `Location` rows after the state listener fires. That shows a reload happens when sync changes. It does not show the other half, that an unchanged sync stamp leaves the store alone. It also ties the restart assertions (UTC, notification topic, device manager started) to cloud data they do not need. I will strip the cloud edits and the count assertion out of that test so it covers only the restart.

The new test signs alice in and adds the extra location to the cloud once. It then loops twice, each time building a fresh `RogoSmartService`, waiting for the state listener after `startService`, and checking the count. On the first pass the sync info is untouched, so the count should probably stay at the seeded two, since the new cloud row is not fetched. Only then does it bump alice's sync entry, so the second start should reload and see three. Changing the sync info between passes, rather than before both, is what gives the test meaning. Waiting on the listener each time avoids counting before startup finishes.

Separately, the sharing-code sign-in test first tries the code from "tablet" and expects 403, then signs in from "phone" using the same `Wait`. Sharing one `Wait` for an error and then a success is fragile. I will cut it down to the successful path. I still need to check whether the rejected-device case is covered anywhere else.